Layout resources carry type prefixes such as "layout_" and "fragment_" that don't match the binding classes generated from them. LocationServiceUpdateBaseBinding points at layout_location_service_update. Layout names should line up with their binding class names so the resource for a binding is easy to find.

LocationServiceUpdateBaseBinding inflates and binds R.layout.layout_location_service_update, and its class comment names that layout too. The layout is being renamed to location_service_update_base, which matches the binding name. The same rename runs across other bindings: fragment_ota_home_mode becomes ota_home_mode, layout_location_services becomes location_services, and fragment_base_location_list becomes base_location_list. Both inflate and bind pass the layout id, so both have to move to R.layout.location_service_update_base. The comment should also name the new resource so it doesn't go stale.

An alias resource under the old name would avoid touching callers, but it keeps the mismatch the rename is meant to remove. Renaming the reference directly is cleaner. The layout file itself must be renamed, and any other place that still refers to R.layout.layout_location_service_update needs a look, because a stale id will fail to compile. LocationServiceUpdateBinding probably also refers to the layout, so it should be checked. A test should inflate LocationServiceUpdateBaseBinding and bind to an inflated view, and confirm that the icon, text and update button are found by id.